The password-listener callbacks have inconsistent names across screens. The login screen uses onInputCompleted and onInputClicked. Signup uses onInputChanged and onComplete, even for the same tap and completion events. Each callback should say plainly what it means, so the screens read consistently and the listener contract is clear.

In the login screen, the anonymous CustomPasswordView.OnInputPasswordListener overrides onInputCompleted. That callback closes the keypad and checks the saved or typed id before logging in. It also overrides onInputClicked, which receives the CustomPasswordView and decides whether to open the keypad directly. The signup password screen implements the same interface with different names: onInputChanged for the tap and onComplete for completion. A single interface cannot legitimately carry both name pairs, so the names themselves are the problem. They also misdescribe behaviour: "changed" for a container tap is misleading.

I'm settling on onPasswordComplete for the completion event and onContainerClick for the tap, because those describe what actually fires. In this file only the two override signatures change; the bodies stay as they are. The interface declaration and every implementer need the same rename, or compilation breaks. A check should confirm that a completed password still triggers the login path and that a container tap still reaches the keypad logic.